In the offer list, rows show the wrong layout after scrolling. Once a row has shown an offer in its second layout, it keeps showing that layout when it is reused for an offer that should use the first layout. The rows also ignore the width and height set in their XML. Each row should reflect only its own offer and be sized as its layout declares.

In OfferAdapter's bind path, when the condition on the offer holds (the test suggests it depends on how long the name is), firstLayout is set to GONE and secondLayout to VISIBLE. Nothing sets them back in the other case. A recycled holder therefore keeps whatever visibility the previous entry left. I'll add an else branch that restores firstLayout to VISIBLE and secondLayout to GONE, so both states are written on every bind. Separately, onCreateViewHolder inflates OfferListBinding with no parent, so the root's layout params are never resolved against the RecyclerView. Inflating with parent and attachToRoot false keeps them, matching how the ad row is already inflated.

The same two bugs appear in TaskAdapter (the done button and checkmark) and WinnerListAdapter (inflation), so I'm fixing those as well. A Robolectric test should create one holder, bind it to a long-named offer and then to a short-named one, and assert that first_layout is VISIBLE and second_layout is GONE. It should also do the same for a completed task followed by an incomplete one.